When a PREPARE_RECORD or START_RECORD command reaches the camera command queue while the engine is in the wrong state, it logs an error and then never finishes. Every later command stays stuck behind it, so the camera stops responding until the queue is rebuilt. Such rejected commands should be finished like any other, so the queue keeps moving. Separately, adding a command should not break if the handler is being stopped at the same moment.

Right now the processing switch in CommandQueue handles PREPARE_RECORD by calling doPrepareRecordingAsync when the engine is PREVIEWING, and handles START_RECORD by calling doStartVideoRecordingAsync when its state check passes. In the else branch each one only logs "Invalid command for … state." and breaks. Those two cases never call completeCommand() here, and the existing comment says so. On success that is intended, because something else probably finishes the async work and completes the command. On an invalid state, though, no async work starts, so nothing can ever complete it. The head of mCmdQueue stays put, and since the next command is only scheduled on completion, the queue stalls. The fix is to call completeCommand() in both else branches and to reword the comment: the success path still relies on an outside completion, and the failure path completes locally. I'd rather do that than make the async methods complete on failure, because in that branch they are never called.

addCommand also reads mCmdHandler twice: once in the null check and again inside the synchronized block to send PROCESS_NEXT_CMD. If stopHandler nulls the field between those reads, that second call throws. Copying the field into a local once closes that gap. A test should send each record command in a non-matching state, then a later command, and check that the later one runs.